In the ClassesTable constructor, the local map that copies the incoming classes before passing them to initializeTable is called "setify". That name is misleading, because the map is a copy and not a set. It should be renamed so the constructor reads clearly, with no change in behaviour.

The constructor takes a HashMap<String,String>, walks its entry set with an iterator, and puts each key and value into a new HashMap<String,Object>. It then hands that map to initializeTable. The comment above it already explains why: a String-valued map cannot be assigned to an Object-valued one. The trouble is only the name "setify". It suggests something becomes a set, which does not match what the code does and clashes with the comment. I'll rename it to copiedClasses, which says what the map is.

I could also swap the manual loop for a copy constructor or putAll. But the task is purely about naming, so I'm keeping the loop and the comment as they are to keep the change minimal. The variable is local to the constructor, so no other code needs to change. No new test is needed beyond the existing ones still passing, since behaviour stays the same.